The settings screen's code pins `this` to a local `fragment` variable before nearly every lambda: activity-result launchers, Firebase and Google sign-in callbacks, switch listeners, click bindings, and delayed posts. The lambdas then call `fragment.someMethod(...)`. The pattern adds noise and suggests the alias does something special when it doesn't. I want these callbacks to call the fragment's own methods directly, with no alias, and nothing else about them should change. The same cleanup is going on in other screens and adapters, and this file should read consistently with them.

SettingsFragment repeatedly declares `final SettingsFragment fragment = this;` and then has each lambda call `fragment.onX(...)`. This happens in the constructor, where `gamesSignInLauncher` and `googleSignInLauncher` are registered. It also happens in the Google silent sign-in, the Firebase credential and ID-token callbacks, the games sign-out, the Facebook credential completion, `shareInviteLink`, the delayed `clearPendingSocial` in the resume path, the switch listeners in the profile refresh, and the whole of `bindClickListeners`. Every one of these lambdas sits directly in a SettingsFragment instance method or constructor, never inside an anonymous inner class. So `this` inside the lambda already refers to the fragment, and the alias adds nothing.

Java lambdas capture the enclosing `this` lexically. Calling `onGoogleSignInResult(result)` unqualified resolves to the same instance method as `fragment.onGoogleSignInResult(result)`, and the same instance is captured either way. Private methods stay reachable. I'll drop every alias and call the methods unqualified. For the constructor I considered whether `this` leaking from a constructor into a lambda behaves differently from an explicit local. It doesn't: the local was `this` in any case, and the callbacks only fire after registration, long after construction finishes. The comment about registering before STARTED stays as it is.

The alternative the code suggests elsewhere is qualified `SettingsFragment.this.method(...)`. That form is needed in the other files where the call sits inside an anonymous class or inner class, such as the listener object in GameDetailsFragment or the view holder in RewardListAdapter. There a bare `this` would mean the inner object. Nothing in this file is in that situation, so plain unqualified calls are the clearest choice. I also considered method references like `this::onInviteClick`. They would be terser, but the other files being cleaned up keep the explicit lambda shape, and I'd rather change only the receiver and keep call shapes uniform.

One edge case is shadowing. If any lambda parameter or enclosing local shared a name with a method, an unqualified call could bind differently. But method names live in a separate namespace from variables in Java, and the parameters here are `v`, `task`, `task1`, `result`, `button` and `isChecked`, none of which is a method being called. Another is `snapLoginCallback`, an anonymous `f_2` created in the constructor. Its body is not part of this cleanup, and any `this` inside it would mean the callback object, so I leave it untouched. I should check that no other anonymous class in the file quietly relied on a `fragment` local that I'm about to delete. The compiler will catch that immediately, because a reference to an undeclared variable fails to build.

Nothing else in the file has to change. The listener targets, the arguments passed along (`googleSignInClient`, `account`, `googleAccount`, `mAuth`, `token`, `connectNow`, `userProfile`), the 1000 ms delay, the context and activity passed to `addOnCompleteListener`, and the switch wiring order relative to `setChecked` all stay identical.

For testing, behaviour should be unchanged, so the checks are regression-level. Every button bound in `bindClickListeners` should still reach its handler. The vibration, background-music and game-sound switches should still route through their toggle handlers with the profile, and the sound switch through its own handler. The two activity-result launchers should still deliver to `onGamesSignInResult` and `onGoogleSignInResult`. The delayed `clearPendingSocial` should still run after resuming from a pause. A clean compile plus a pass through the settings screen's connect, share and toggle flows should be enough.